In the label style class, the factory-default method and the copy constructor name their local variable and parameter exactly like the class, NetGraphLabelStyle. Reading `NetGraphLabelStyle.anchor` makes it unclear whether the code means an instance or the class itself. We want plain, descriptive names there, with no change in behaviour, consistent with the same cleanup in the sibling style classes.

Right now `factoryDefaultInstance` creates a `NetGraphLabelStyle` and stores it in a local called `NetGraphLabelStyle`. It then calls `initializeToFactoryDefault` on it and returns it. The copy constructor takes a parameter with that same name, passes it to `super`, and reads its six fields (anchor, alignment, backgroundColor, borderColor, borderThickness, borderType) to feed `initializeNetGraphLabelStyle`. Java accepts this because the variable shadows the type name inside that scope. Still, every `NetGraphLabelStyle.x` looks like a static access, and a future edit that does need the class name inside those bodies would resolve to the variable instead.

I'll rename the local to `style` and the parameter to `source`, which fits a copy constructor. The image style class is getting the identical treatment, and I probably need to check other style subclasses for the same pattern. This is purely a rename: the same constructor, `super` call, initializer and field order remain. Nothing outside the class sees the parameter name, so callers are unaffected. Existing tests should be enough. If I add one, it should pin down that a copied label style has all six fields equal to the source's, and that `factoryDefaultInstance` returns a fresh, defaulted object each time.